In the chatbot chat container, one name is used for two different things. The session identifier is stored in a property called `title`, with JVM accessors renamed to `getSessionTitle`/`setSessionTitle`. The name the user sees is set through a `setName` wrapper around the base class's `setTitle`. Any code that reads `chatbotChat.title` for the session ID can easily be confused with the display title. I want the session identifier to have its own clearly named property, and the displayed name to be set through the ordinary title setter. Sync behaviour must not change.

Right now `ContainerChatbotChat` declares `var title: String?` with `@get:JvmName("getSessionTitle")` and `@set:JvmName("setSessionTitle")`. From Kotlin that property hides whatever title the base `ContainerChat` exposes. So in the sync handler, `chatbotChat.title` and `eventChatbot.title` mean the session UUID. The `setName` helper exists only to reach the base `setTitle` for the displayed name. The JvmName annotations were needed to avoid a signature clash with the inherited accessors. This works, but every session lookup in this handler reads as if it keyed on a human-visible title. The comment about "the chat title serves as the session identifier" makes that confusion official.

The real problem is the naming collision. I'll rename the property to `sessionId` and drop the JvmName annotations, since the clash goes away with the new name. I'll also remove `setName` so the display name goes straight through `setTitle`. I considered keeping `title` and adding a `sessionId` alias, but that would leave two routes to the same value and keep the shadowing in place. A clean rename is simpler.

In this file, every place that treats the session key changes the same way. `closeSession` guards on null, looks up `ChatbotSessions` by `identifier`, writes `endedOn`, and writes a fresh `identifierSync` row keyed by `identifierSession`. All of that switches to `sessionId`. The conversation-sync path assigns `val sessionId = chatbotChat.sessionId`. The answer-recording block first creates the session row and its sync row when none exists yet, then writes the answer row with `identifierSession`. It reads `eventChatbot.sessionId` throughout. Where the chat is created, `setName(...)` becomes `setTitle(...)`, and the fresh UUID goes into `containerChat.sessionId`. Column names, the `!canCommit` condition and the `Date().time / 1000.0` timestamps all stay as they are. This is purely a rename.

The main edge case is a missed reference. If any site still reads `.title` on a `ContainerChatbotChat`, it will probably resolve to the base class's title, i.e. the user's formatted name. It would compile and quietly store sessions under the display name. So I need to grep the whole project for `.title`, `setName`, `getSessionTitle` and `setSessionTitle` on chatbot chats. That includes Java callers, which may have used the JvmName accessors directly, and anything in `dataSource.prepare` or the event queue that reads the field. The null guard in `closeSession` keeps its meaning: a chat with no session ID returns early.

The comment in the answer-recording block still says the chat title serves as the session identifier. It should be updated to name the session ID instead. The class comment also needs rewording, since `setName` no longer exists.

For tests, `ChatbotTest` indexes `chatbotAnswers` and `chatbotSessions` on the server state by the chat's session key. It should use `chat.sessionId`. It needs to keep asserting that two answers arrive with the expected `IdentifierAnswer` values, that `EndedOn` is set, and that the sync tables drain to zero. It would also help to assert that `sessionId` differs from the displayed title. That pins down that the visible name and the session key are truly separate.